LaunchActivity is hard to read in two places. Its class declaration spells out the full package path of the error-callback interface, and `reportError` builds its handler message in a variable with an unclear name. Both should read plainly, and behaviour must not change.

Today `LaunchActivity` implements `Response.Listener<JSONObject>` and the error callback, but it names the callback by its fully qualified path. The other interface is not named by its fully qualified path. In `reportError`, when the url is non-null and is not the version-check endpoint, it creates a `Message`, sets `what` from `Integer.parseInt(url)` and `obj` to the error text, and sends it to `handler`. The local is called `cornice`, and it is unclear what that name means here. I'll shorten the interface reference to `ErrorCallback` and rename the local to `msg`. This is a readability cleanup only, and every assignment and the send stay the same.

For the short name to compile, `com.galnenor.iot.lilly.callback.ErrorCallback` probably needs an import. I still need to check whether one already exists and that no other `ErrorCallback` clashes with it. `parseInt` on a url can throw, but I'm leaving that as it is because this cleanup doesn't touch behaviour. A clean compile is the main thing to confirm.